The album refresh check in MainActivity compares elapsed time against a bare 3600000 and needs a comment to explain that this means one hour. The one-hour threshold should read clearly in the code itself, with no behaviour change, so future edits to the interval are less error-prone.

shouldFetchNewAlbums reads lst_fetch_albums_time from the app_state preferences, defaulting to 0. It returns true when the current time minus that value is greater than 3600000. The comment exists partly to explain that this literal means one hour. Swapping the literal for a named constant would let the code say "one hour" on its own and leave that part of the comment unnecessary. Android's DateUtils.HOUR_IN_MILLIS has exactly that value, so I'll use it rather than define a private constant in this class. That only needs one new import.

Behaviour stays the same. The comparison is still a strict greater-than on the same millisecond value, and a stored 0 still makes the check true on first launch, so I'll keep that part of the comment. A test should fix the boundaries: exactly one hour elapsed returns false, one millisecond more returns true, and a missing preference returns true.